Callers across the app convert density-independent pixels through the `AppUtils` object, writing `AppUtils.dpToPx(...)` at every call site. We want that conversion to be callable directly as `dpToPx(...)` from `app.util`, so call sites read more simply and stop depending on the holder object.

Right now this dialog builds its lock item's border width by wrapping `AppUtils.dpToPx(2)` in a `RawSizeValue`, and it imports `app.util.AppUtils` only for that call. The dialog itself has no functional problem. The aim is to call the dp-to-pixel conversion as a package-level function, `app.util.dpToPx`, in place of the member on `AppUtils`. The integer result and the value of 2 stay the same, so the border should render exactly as it does now.

I keep this mechanical: I swap the import for `app.util.dpToPx` and call it unqualified. I have to make the same swap at every other user, including adapters, buttons, activities, error states and the parent `GameTextDialog`. One small case is `RecyclerScrollTask`, where a local val named `dpToPx` is initialised from `dpToPx(200)`. I still need to check that this compiles and resolves to the function as intended. There is no behaviour to test beyond a clean build, though a visual check of the border width wouldn't hurt.